On the set-top box, pressing the number keys on the remote does not type a channel number into the quick channel switch. Viewers expect to punch in digits and jump straight to that channel. Digit presses should build the number, and the other keys should keep working as before.

StbQCSController already holds the quick channel switch state and has inputAdd, which appends a digit to the number typed so far (typing "45" after "123" gives "12345"). Nothing turns a Compose key event into that call, so the digits never reach the controller. I'll give the controller one entry point that takes a KeyEvent. It checks the key with the existing _Contexts.isValidKeyForNumberKeyboardCompose helper, whose name is unclear but which already decides what counts as a number key. It takes the digit from nativeKeyEvent.number. That avoids a hand-written Key.Zero-to-Nine mapping in each screen.

I add the digit only on KeyDown, so one press does not type it twice. I return true for both down and up, so a digit's key-up does not fall through to the focused item. Non-digit keys return false, so D-pad navigation still works. Held keys send repeated KeyDown events, which probably type repeated digits; that needs a look. Screens must call this through LocalQcsController. Tests should check three things: a digit's KeyDown appends, its KeyUp is consumed without appending, and a non-digit key returns false and leaves the state alone.